The telvanor top tab draws a web-page item as a separate full-screen view beside the list, not as part of it. That tab does not share the list's scroll state or the pull-refresh behaviour the other top items get. A web-page item should sit in the same list as every other item, with links still opening the web screen. Banner and campaign rows should still see one consistent selected position.

Right now `TelvanorTopContent` checks whether `uiState.item` is `TopItem.Web`. If it is, it draws `WebViewScreen(item.uri, navigateToWebView)` directly in the pull-refresh box. Otherwise it builds a `LazyColumn` from `TelvanorTopLazyContent`, passing `onAppearKey.intValue`. That means the web tab bypasses `listState` and the list builder entirely. It also means the selected position is read in the caller's composition, so every change to `onAppearKey` recomposes the whole content and rebuilds the row builder.

I want the screen to always emit the `LazyColumn` and let `TelvanorTopLazyContent` decide what each `TopItem` becomes, including the web page. It therefore needs `navigateToWebView` so links can still leave for the web screen. Instead of an `Int` snapshot, I pass the `MutableIntState` itself as `selectedPositionState`. The builder then reads `intValue` once inside `invoke`, so the banner and campaign rows agree on the value within one pass, and the caller stops observing it.

The builder's constructor, imports and class doc change to match. It also needs a web branch, and that branch needs a look at sizing: a web view inside a lazy item gets no bounded height from `fillMaxSize`, so it probably needs to fill the parent's size. Tests should check that a `Web` item renders inside the list with the refresh indicator still overlaying it. They should also check that links call `navigateToWebView` and that changing the selected position updates the banner and campaign rows consistently.